The wide-detail evaluation settings class no longer compiles against the updated shared code. The extended setting types now take more than one kind of argument in the slot where these settings pass `null`, so those constructor calls are ambiguous. The profile settings' standard-deviation and mean-value options now return a different enum type. The empty-after-filtering case should also raise the same checked exception that the rest of the export path now expects. Please bring this class back in line with the shared code without changing what the settings or the generated document do.

Right now four of the settings in this class pass a bare `null` as the condition argument of their constructors. Two are the heading settings built from a lambda, plus `documentIntroText` and the file-name pattern setting. That worked while only one constructor shape accepted a value in that position. The extended setting classes now probably have overloads whose parameter type differs in that slot. A plain `null` then matches more than one signature, and javac reports an ambiguous call. The intent in every case is "no row condition", so I cast each `null` to `RowCondition`. That keeps the meaning exactly as it was and pins the call to the overload these settings always used. I prefer this to reordering arguments or adding a separate no-condition constructor. It stays local to this file and needs no change to the setting classes.

Second, `ProfileLineSettings.showStandardDev` and `showMeanValue` now hand back a `NumberDisplay` from `getEnum(context)` rather than a `ComparisonMode`. The local variables `profMod` and `meanMode` have to take the new type. The only thing done with them is calling `usesValue()` and `usesReference()` to set the `DRAW_PRIMARY_FORK`, `DRAW_SECONDARY_FORK`, `PROFILE_DRAW_PRIMARY_VALUE` and `PROFILE_DRAW_SECONDARY_VALUE` color keys. So I only need `NumberDisplay` to offer those two methods with the same meaning. I should confirm that, and also check that its constants line up with what users previously selected. Otherwise stored settings could map to a different drawing mode.

Third, there is the exception path. `buildSections` runs `ResultFilters.filterSurveys` when filters are given and `Initializer.getExtensions().isActive()` is true. If the course list is then empty, it throws with the text from `Initializer.getExtensions().getMessage()`. It currently throws `ExportException`. Both `createDocuments` overloads declare it, and so does `buildSections`. Callers along the export path now expect `LimitReachedException` for this case. So the throw and the three `throws` clauses switch to that type, and the message text stays the same. I am not changing when the exception is raised, only its type. The doc comments on both `createDocuments` still say `@throws ExportException`. Those probably want updating, but they do not block compilation.

What else needs to move depends on the hierarchy. If `LimitReachedException` is not a subtype of `ExportException`, then every caller of `createDocuments` that catches `ExportException` needs a look. Such callers would either fail to compile or stop catching this case. The same goes for anything else that calls `buildSections` indirectly. I also have to check whether anything inside `buildSections` still throws `ExportException` from other calls. If so, narrowing the clause would fail to compile, and I would need to widen it again or translate the exception.

Edge cases stay as before. With `filters == null` or extensions inactive, nothing is filtered and nothing is thrown. If `resultInterface.hasMatchingOptions` is false, `createDocuments` returns an empty list before building anything. The casts carry no runtime effect at all, since a cast of `null` is still `null`.

A test should check three things. First, filtering that removes every course raises `LimitReachedException` carrying the extension message. Second, the no-filter path still produces a document. Third, each combination of the two profile options sets the four color flags as `usesValue` and `usesReference` dictate. A simple construction test of the four settings would confirm they still have no row condition.